Some views look too large on devices in Android's small screen size class. We want one shared way to detect a small screen and shrink a view to 80% there, matching the scale the callers already use in their animations. Each screen should not work this out on its own.

ViewUtils already has static helpers that query a Context's configuration, such as isPortrait, which reads the orientation. Nothing in it tells whether the device falls in the small screen size class. Right now any screen that wants to scale down has to do the bit-masking itself. I'll add isSmallScreen, which reads Resources.getSystem().getConfiguration().screenLayout, masks it with SCREENLAYOUT_SIZE_MASK, and compares the result to SCREENLAYOUT_SIZE_SMALL with less-than-or-equal. That comparison means UNDEFINED, which is 0, also counts as small. This is deliberate, and I'll document it.

Next to it goes resizeForScreen, which sets scaleX and scaleY to 0.8 only when the screen is small. On larger screens it leaves the view untouched, so a scale set earlier is kept.

Scaling changes only how the view is drawn, not its layout size. That matches what the callers' animations expect. The callers still need to be moved over to these helpers.

Tests should cover small, undefined and normal size classes, and check that the view keeps its scale on normal screens.